In the download manager screen, clicking a row outside edit mode stops every running download. Several helpers there also have names that do not say what they do. Clicks should only redraw the list, and the names should match behaviour so the screen is easier to follow and maintain.

Right now `refreshDownloads`, which ItemClickListener runs after every click outside edit mode, calls `downloadManager.stopAll()`. Its own comment says so, and the effect is that a plain tap kills all downloads. It should just redraw the list through the adapter's existing `refresh(null)`. While I am in here, I am renaming the misleading helpers: `getCachedPath` becomes `getChapterPath`, `openFile` becomes `openFreeChapter`, and the activity's `updateSelectedSize` becomes `updateSelectionInfo`, since it takes both a selected count and the truncated total size. DLRefreshThread's work becomes `removeTasks` over `selectedKeys` in place of a `refresh` over `items`. Message 21 is still sent only after that call returns.

In ItemClickListener the selection logic stays as it is. It passes the count and the size floored to one decimal. When `selectedKeys` empties, it hides `selectAllButton`, reports 0.0 and resets `selectMode` to 0. Only the two call sites change to the new name. The activity definition and any other callers of the old names still need updating. A test should check that tapping a row outside edit mode leaves downloads running, and that emptying the selection resets the shown info to zero.